CollectStep, the callback that renders the list-sharing content, is declared against short, opaque type names: vd.p_2 for the callback interface, vd.k_2 and vd.a_2 for its handlers, f0_2 for the composer, and gd.f0_2.a for the return value. Nobody can tell from those names what the class implements, what its fields hold, or what it returns. I want the class to state its real types: a four-argument Kotlin function, one- and zero-argument Kotlin functions for the handlers, the Compose Composer, and Kotlin's Unit. It should behave exactly as it does today. This makes the code readable and consistent with the neighbouring composable lambdas.

Right now CollectStep implements vd.p_2 and overrides a method called L with four Object parameters. It copies seven handler fields into locals, casts scopeArg to w_2, actionArg to vd.a_2 and composerArg to f0_2, and unboxes changedArg. It calls scope.getClass() only so that a null scope throws, and it ends by returning gd.f0_2.a. From how the class is used, vd.p_2 is a four-argument function interface and L is its invoke. vd.k_2 and vd.a_2 act as one- and zero-argument callbacks. f0_2 exposes composer operations such as S(), and gd.f0_2.a is the unit value. Nothing in the logic is wrong. The only problem is that the types tell the reader nothing.

I'll use the standard names: kotlin.jvm.functions.Function4 for the interface, invoke for the method, Function1 and Function0 for the fields and the action cast, androidx.compose.runtime.Composer for the composer, and kotlin.Unit.INSTANCE for the return. I could rename each field's type separately or add local aliases, but the sibling lambdas ScreenContentLambda, PageContent and ContentSlot are moving to exactly these standard types. A mixed scheme would leave call sites casting between the two naming schemes, so all of them should match.

Some details need care. Renaming L to invoke has to override the Function4 method, otherwise @Override fails to compile. Anything that calls CollectStep through vd.p_2, or assigns these fields from values typed vd.k_2 or vd.a_2, has to see the same types. That probably means the construction site needs updating, and I'll check it. The same applies to w_2 in scope and to gd.e_2 where other classes still use it. I'll leave those alone unless their meaning is clear. The null-only getClass() calls and the changed-bit handling stay exactly as they are.

For testing, I'd invoke CollectStep with a stub scope, a Function0 action, a composer and a changed value. The test should check that it returns kotlin.Unit.INSTANCE. It should also check that a null scope or null action still throws.